The RecyclerView adapters, FoodAdapter among them, override base-adapter methods with single-letter names: a, c, i and j. Nobody can tell from the name which method counts items, picks a view type, binds or creates holders. The methods should carry the standard descriptive RecyclerView names, so the adapters can be read and maintained.

FoodAdapter overrides four AdapterBase methods. a() returns items.size(), c(position) returns the view type, with 1 meaning the delete confirmation row and 0 for an empty list. i() binds a FoodBaseHolder, and j() inflates a new holder. The behaviour is fine, but the names say nothing. I want getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, which match the RecyclerView contract they fill. These are overrides, so I can't rename them in one adapter alone. AdapterBase's declarations have to be renamed, probably along with its notify helpers such as d() and f(). Then every subclass and caller needs updating: WhoAdapter, LiveEventAdapter (including photoAdapter.a() and d()), ChatAdapter's internal c() calls and the comment mentioning j(), FollowListAdapter, and any others.

This is a rename only. The bodies stay as they are, including the empty-list guard and the type-1 delete row. The risk is a missed override: it would silently stop overriding, or fail because of @Override. The build has to pass, and a quick check should confirm that item counts, view types and bound rows in the food list look the same as before.